Several screens call the application's key-value store and config accessors under different names, such as `getMmkv()`, `getKeyValueStore()` and `getAppConfig()`, which no longer line up with what `WrapperApplication` exposes. `AnchorAgreementActivity` is one of them. Every caller should use the same names, `getMMKV()` and `getConfigs()`, so the app builds and starts again, with no change in behaviour.

In this activity, the `mmkv` field is set during field initialisation from `WrapperApplication.getMmkv()`. Both `applyPermission` and the camera-permission result branch check `WrapperApplication.getAppConfig().app_verify==0`. When it is 0, `applyPermission` asks for the permission directly and the result branch shows the "please enable manually" dialog. Otherwise the stored denial time (`CAMERA_STR_TIME`) decides. None of that logic needs to change. Only the accessor names are wrong. I could add alias methods on `WrapperApplication` instead, but then the drift between names would stay. Changing the call sites to `getMMKV()` and `getConfigs()` leaves one name for each accessor.

The field initialiser runs when the activity is constructed, just as it did with the old name. So the store probably has to be ready by then, as it presumably already was. The same renaming is needed in `ScanActivity`, `NetBroadcastReceiver`, `VideoDetailsFragment` and any other caller, and I still need to search the project for leftover uses of the old names. A start-up test should confirm that the configs load through `getConfigs()` (for example `app_theme_color`) and that the launcher reaches the agreement dialog and then the main screen. Ideally it would also check that `app_verify==0` still sends the request straight to the system prompt.